The comprehensive progress dialog turns on WebView remote debugging every time it opens, so release builds also expose the progress chart WebView to desktop devtools. Debugging should stay available in development builds and be off in release builds, with no manual toggling.

When ZongheProgressDialog sets up mwb_zh_prog_info, it loads the local progress chart HTML and registers a JsInteration bridge as "android". It then calls setWebContentsDebuggingEnabled(true) unconditionally. That setting is static and process-wide, so in a shipped build every WebView in the app can be inspected from desktop devtools once this dialog has opened. Remote inspection should follow the build type.

I'll gate the call on the app's FLAG_DEBUGGABLE bit from context.getApplicationInfo(), importing ApplicationInfo. I prefer this over BuildConfig.DEBUG because the dialog has the context at hand and the flag matches what the installed APK actually declares, with no reliance on the module's generated BuildConfig package. The call runs each time the dialog is built, which is fine because the value is the same every time. Other places in the project may also enable debugging and probably need the same check. A test should confirm the value is false in a release build and true in a debug build.